The Koin definition that builds the ShowHomeworkRepository binding is named UsageFactory. The name says nothing about what it produces, so the DI module is hard to read and the binding hard to trace. The factory should carry a name that states it builds the show-homework repository.

In repositoryModule, the ShowHomeworkRepository singleton is registered with definition = app.di.UsageFactory. UsageFactory is an object implementing (Scope, DefinitionParameters) -> ShowHomeworkRepository. Its doc comment says it ignores params and resolves ShowHomeworkEndPoints and DeviceInfo from unqualified bindings. Nearby entries have self-describing names, such as EditHomeworkRepositoryDefinition, so this one stands out and misleads anyone searching for where the repository is created. I am renaming the object to ShowHomeworkRepositoryFactory and moving it to a file named after it. I considered an inline lambda like the one MakeHomeworkRepository uses, but that would change structure and lose the documented factory. A rename keeps behaviour the same.

The rename is purely nominal, so the module reference has to change to the new name. Other references to UsageFactory elsewhere still need a search, or the build breaks. A Koin module check or a test that resolves ShowHomeworkRepository would confirm the graph still wires up.